This text descriptor class still uses the old assertion helper from the `core2.util` package. It also still uses the old `GuiObject` widget base type, and it imports `Container` from the `engine.ui.widget` package while every other widget type comes from `com.rennonex.ui.widget`.

The sibling descriptors (text area, time field, text area with images) are moving to the consolidated logging `Check` and the current widget types. This class has to follow, or the descriptor package will not build against one consistent widget API. Text fields must build, size their child and copy their properties exactly as they do today.

Today `TextDescriptor` imports `Check` from `com.rennonex.core2.util` and calls `Check.isTrue` in three places: the border-thickness setter, `addFont`, and `applyTo`. `createElement` is declared to return `GuiObject`, and it stores the first child's element in a `GuiObject` local. `Container` is the only widget type pulled from `com.rennonex.engine.ui.widget`. The other descriptors being migrated now import `Check` from `com.rennonex.core.log`, call `Check.check`, and work with `Widget` and `com.rennonex.ui.widget.Container`. Left as is, this class would override `createElement` from `Descriptor2` with the old return type and the old container parameter type. It would fall out of step with the interface its siblings implement.

The fix is a straight retargeting. I switch the imports to `com.rennonex.core.log.Check`, `com.rennonex.ui.widget.Container` and `com.rennonex.ui.widget.Widget`. I rename the three assertion calls to `Check.check` with the same conditions and messages. I change the return type of `createElement` and the child local to `Widget`. The `@see` Javadoc on `createElement` also points at the engine `Container` path and needs the new one, so the reference resolves.

I considered keeping a thin shim that forwards the old names to the new ones. The siblings migrate directly, though, and a shim would leave two spellings of the same API in one package. `TextMeasurer` is already used here, so unlike the other descriptors there is no `TextStyle` rename in this class.

The subtle part is what `Check.check` does on failure compared with `Check.isTrue`. The comment in `applyTo` already allows for Check returning when the target is not a `TextDescriptor`, and it relies on the following guard to leave the target untouched. Because the new helper lives in a logging package, it probably reports rather than throws, but I still need to confirm that. The border setter depends on the same point: a thickness of 1 or more with a null color has to end up with the thickness forced to 0 rather than aborting, and `addFont(null)` must behave sensibly either way. I also need to check any other callers that still expect `GuiObject` back from this descriptor.

A test should build a text field through `createElement` with a real `Container` and assert that a `Widget` comes back. It should check that a child which is a `PositionListener` receives `onPositionChanged` with the field's width and height. It should also pin down the current behaviour of `applyTo` with a non-`TextDescriptor` target and of the border setter with thickness 1 and no color, so any change in the new check's failure mode shows up.